Floating windows are broken in two ways. On Android O and later they still ask for the phone window type, which the system rejects, so nothing appears. Also, handing a floater a new content view leaves the old one attached to the window manager, with no way left to remove it. The floater should work on O and later, and a replacement view should be the only view on screen.

The constructor sets layoutParams.type to TYPE_PHONE and then has an empty branch guarded by SDK_INT >= KITKAT and SDK_INT > N. So nothing ever replaces the type, and on O and later the phone type is refused for overlays. I'll make the condition SDK_INT >= O, which is what the "> N" bound was probably meant to express, and set TYPE_APPLICATION_OVERLAY inside it. The KITKAT half stays as it is. It is redundant but harmless.

setContentView simply overwrites rootView. If a view was already attached, pause, destroy and setPos then act on the new reference, and the old view is orphaned in the window manager. When the incoming view differs from rootView, I'll call destroy() first. Passing the same view again should not tear it down, so the check is reference inequality. I still need to confirm that destroy() copes with a null or detached rootView. The test should assert the overlay type on the attached window's attributes. It should also check that after a replacement only the new view is in the window list, and that pause then leaves the list empty.